The live polls screen no longer builds against the updated poll adapter click callback and the changed way the My Polls screen exposes its refresh flag. It should build again and keep reloading live polls on resume only when a refresh has been requested.

`LivePollsFragment` implements the adapter's click interface. Its `onLivePollClickListener` override still declares the market tags as `MutableList<MarketTagsItem?>?`, but the interface now takes a read-only `List<MarketTagsItem?>?`. Kotlin requires an override's parameter types to match exactly, so the fragment no longer implements the interface. I could make the interface mutable, but the interface, the adapter's `setPolls` and `ViewMoreLivePollsActivity` all use `List`. The fragment only reads and forwards the tags, so I will relax the parameter to `List`. Elements stay nullable, so nothing downstream should assume non-null tags.

In `onResume`, the fragment reads `MyPollsFragment.isRefreshRequired` as a property. It is now a function, so the check becomes `isRefreshRequired()`. The code that clears the flag after this check probably also needs to go through the new accessor; I still need to look at it. A test should confirm that `hitLivePollAPI` runs on resume only when the flag is true.